The claim-instant-raffle-reward dialog's binding class has no way to create itself from a layout inflater. A fragment that wants to show this dialog must build its view some other way. It should be able to inflate the binding directly, the same way other dialog bindings are inflated.

FragmentDialogClaimInstantRaffleRewardBinding is an abstract ViewDataBinding. It holds fields for the lottie view, the PayPal image and layout, the reward box, the rewarded-video buttons, the title and subtitle, the balance bar and the konfetti view. It has only a constructor that assigns them. It has no static inflate method, so callers cannot get an instance from a LayoutInflater. The usual data-binding pattern is a static inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with the layout id. I add that method, passing R.layout.fragment_dialog_claim_instant_raffle_reward and a null component, which needs the LayoutInflater, ViewGroup, Nullable and R imports. I prefer this over having fragments inflate the view and bind it by hand.

inflateInternal resolves through the mapper. DataBinderMapperImpl therefore needs the "_0" tag registered and a branch that builds FragmentDialogClaimInstantRaffleRewardBindingImpl from the looked-up views. That tag appears to be registered twice in TAG_TO_LAYOUT. Since it maps to the same layout, the duplicate is probably harmless, but it still needs a look.

The layout's root must carry that tag, or the mapper throws IllegalArgumentException. A test should inflate the binding and check that the returned object is non-null and that its fields are populated.